The order row bindings (cancel/return item, order detail item, product-only item, review item and others) pick their variables by fixed integer ids, such as 76 for isPolicyAvailable or 34 for pageFont. They also report changes with those same numbers. If the generated BR id table renumbers, for example when a binding variable is added anywhere in the module, these rows quietly bind the wrong value or none at all. The bindings should follow the project's current BR ids automatically, so that adding variables elsewhere cannot break order screens at runtime.

In HyperStoreOrderCancelReturnItemBindingImpl, setVariable is an if/else chain that compares variableId against integer literals. Examples are 76 for isPolicyAvailable, 22 for activeColor, 362 for policyText and 171 for productImageUrl. Each branch casts the value and calls the matching setter, and an unknown id falls to the else branch. Each setter except setBrandName and setBorderColor sets its own bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. So the numbers are used in two directions: to route incoming ids and to announce outgoing changes.

The problem is that these numbers are only valid for one snapshot of the module's BR class. BR ids are assigned across every binding variable name in the module. Adding or removing one variable anywhere can shift the value behind a name like pageFont. The code would still compile. But a caller doing setVariable(BR.pageFont, ...) would then land in the wrong branch, or hit the else branch, or throw a ClassCastException when a String reaches an Integer cast. Observers listening for BR.productName would also stop matching what notifyPropertyChanged sends. That is a runtime failure that nothing flags at build time.

I will import com.sylarel.snappy.BR and replace every literal with the named field. One option is to keep the literals and update them by hand whenever BR changes, but that is exactly the fragile step that goes wrong. Another is a lookup table from name to id built at runtime, but that adds code and still depends on BR. Referencing BR fields directly lets the compiler tie each comparison to the current table. It keeps the existing if/else shape and leaves the casts, the dirty-flag bits and the rebind calls as they are. Because BR fields are constants, the comparisons cost the same as before.

There are a few edge cases. The ordering and types in setVariable must stay exactly as they are. Only the left side of each comparison changes, so a Boolean still goes to setIsPolicyAvailable and an Integer still goes to setActiveColor. Each setter's notify id must match the branch that routes to it, because a mismatch there would be a subtle bug of its own. Setters like setBrandName and setBorderColor make no notify call, so only their routing branches need converting. Unknown ids must still return false.

The same literal pattern probably exists in HyperStoreOrderDetailItemBindingImpl, HSOrderProductOnlyItemBindingImpl and HyperStoreOrderReviewItemBindingImpl, and likely in other hand-kept binding classes too. Those need the same import and the same replacement. I should search the project for notifyPropertyChanged calls and setVariable branches that still use bare numbers, so none are missed.

A test should call setVariable with each BR constant the layout supports and check two things: that it returns true and that the matching getter-backed field receives the value. It should also check that an id the layout doesn't know returns false. Registering an OnPropertyChangedCallback and calling each setter other than setBrandName and setBorderColor should confirm that the reported property id equals the corresponding BR field. That pins the routing and notification sides to the same names, independent of what numbers BR happens to contain.